The text-item usage reporter no longer builds against the current item and constant APIs. Text items, image-text wrappers and the text-mode constants now expose their data differently, and the report event expects the cut flag in a different form. The reporter needs to build again and keep sending the same analytics: wrapped text items, per-option flags, and the mode-4 check.

The reporter still reaches the wrapped text through innerItem() on ImageTextItem, reads a text item's mode through textMode(), and compares it against TextModeConstants.getMode4(). ImageTextItem already exposes its wrapped item through getDelegateItem(), and that class uses it itself. The Java caller reaches the mode constants through the companion, so from Kotlin mode4 is a plain property. I move the reporter onto those accessors instead of adding aliases back to the old names, because aliases would keep two ways of reading the same state. The filter-then-cast pairing for cut text items stays as it is: only wrappers whose delegate is a TextItem are collected. A null list and an empty list both still skip the report.

The cutItem Boolean goes into the event constructor as 1 or 0. Probably that parameter is numeric now, like the neighbouring Byte flags, so I still need to check the constructor signature. Tests should check three things. Wrappers holding non-text delegates are excluded. No event is sent when nothing is collected. The cut flag arrives as 1 for true and 0 for false.